Launching the app opens MainActivity, but the screen is blank because the activity shows no content. The main screen should appear on launch: the home graph at its feed tab, with a bottom bar of four tabs and a centre create action, each item opening its destination.

MainActivity is a bare ComponentActivity with no onCreate. AppLWP tracks it and restarts it after a crash, and the manifest's launcher intent probably resolves to it, but nothing sets its content. The main-screen content already exists as ComposeContentLambda2 kind 11, which puts MainContent under AppLocals.preferences. So the missing piece is wiring that lambda into the activity. I won't rebuild the screen inline, because AppLWP and other parts of the app already reach it through that kind.

In onCreate I call super first and then setContent. Inside it I invoke ComposeContentLambda2(11, this) with currentComposer and 0 for the changed flags. The class comment should now describe the content as well as the crash restart. The test should build the launcher activity and find the compose view's NavHostController. It should check that the start destination is FeedDestination inside HomeScreen, that the bar has exactly five clickable items, and that each item navigates to its own route.